The security command classes, starting with the F1 03 symmetric authentication request, are still written against the protocol annotation set nested in ProtocolAnnotations: Command with responseClass, Field with maxLength, fixedLength and serializer, and Response. The rest of the device layer is moving to the top-level annotations in com.newland.mtypex: Command with response, CommandField with maxLen, minLen and type, and ResponseEntity. I want this class moved to the same annotations. The encoded and decoded frames must stay byte-for-byte the same, so field order, lengths and serializers must not change.

Today SymmetricAuthRequest declares command F1 03 through ProtocolAnnotations.Command and names its response class through responseClass. The request carries two fields. The mode byte is at index 0, one byte, with a fixed length of one, encoded by ByteSerializer. The auth data is at index 1, up to 256 bytes, encoded by ByteArraySerializer. The nested SymmetricAuthResponse is marked with Response and decodes output data of up to 256 bytes, then additional data of up to 24 bytes. The sibling classes RandomAuthRequest, AuthRequest and DeviceInfo are being moved to the new annotations at the same time, so this file has to follow them.

The mapping looks one-to-one. Command keeps its code array, and responseClass becomes response. Field becomes CommandField. maxLength becomes maxLen, serializer becomes type, and fixedLength = 1 becomes minLen = 1. When minLen equals maxLen the field is fixed in practice, which matches how the sibling classes map their fixed fields. Response becomes ResponseEntity. The variable fields have no fixedLength now, so they get no minLen. I keep the names, indices and serializer classes unchanged so the wire layout does not move. I could wrap the old annotations or add an alias for them. I don't, because the other classes switch outright, and two parallel annotation sets would split how commands are discovered.

This file needs only the three annotation imports changed. The codec imports ByteSerializer and ByteArraySerializer stay as they are. The sibling files also move EnumCodec and ValueType from converter to serializer, and HexUtil to HexUtil2. This file does not appear to use those, but I should check the rest of its body. I should also check that the processor reads minLen the way it read fixedLength, that is, that a short value fails or gets padded in the same way.

A test should encode a SymmetricAuthRequest and compare the bytes with the old output: the command code, then the mode byte, then the auth data. It should also decode a sample response into authData and additionalData and check the 256-byte and 24-byte limits.